In the media list, tapping a folder whose list position differs from its place in the full folder list (for example when the shown folders are filtered or grouped) opens the wrong folder's selection state, so the select-all box shows the wrong count. Separately, format filtering by file extension misbehaves on devices with locales such as Turkish.

Right now the folder click handler sets openFolderIndex to the adapter position and looks up selectionByFolder by that same position. But the adapter shows `groups`, while openFolderIndex and selectionByFolder appear to be keyed by index into `folders`. When `groups` is a subset or a reordering of `folders`, the two indices disagree. The wrong folder's checked set is then read, and the select-all checkbox is restored against the wrong count. I map the clicked item back with folders.indexOf(groups.get(position)) and use openFolderIndex for the selection lookup. That keeps one index space, rather than keying selection by group position, which other code probably relies on. Still to check: whether indexOf can return -1 if a group isn't in `folders`, and whether the elements compare by identity or by equals.

In the format filter, toUpperCase() with no argument uses the default locale, so "gif" becomes a dotted-İ form under Turkish and never matches customFormats. I pass Locale.ENGLISH, and the Locale import may need adding. A test should open a folder from a filtered list and check the restored checked count, and should run the format filter with the Turkish locale set as default.